When a comment's replies open in the bottom sheet, the sheet shows only partly, so the reply bar at its foot stays hidden below the screen. The user cannot type or send a reply without first dragging the sheet up. The sheet should open fully, with the reply bar visible.

LunpanCommentReplyDialogFragment extends BaseBottomSheetFragment. It loads the comment list through requestTopicCommentList and registers on EventBus, but it never sets the sheet's state. The dialog therefore opens at the default collapsed peek height. The comment says the sheet is 600dp tall, which is more than the peek, so the bottom of the sheet, where the reply bar sits, falls off screen. I can expand it in onStart. By then the dialog exists, so I cast getDialog() to BottomSheetDialog and call getBehavior().setState(STATE_EXPANDED). That needs the BottomSheetBehavior and BottomSheetDialog imports. I'm keeping this in this fragment and not changing BaseBottomSheetFragment, because other sheets may rely on their peek. Whether they do probably still needs a look.

A Robolectric test should open the detail activity and tap a quoted comment. It should then find the sheet by its tag once the sheet has a height, and assert that the reply bar lies wholly within the screen height. Finally it should send a reply and check that the reply shows up in the sheet.